In the Tags class, the constructors and the tag-building helper call their SpecificationWithListValue parameter "category" or "categoryList". They handle specifications, not categories. Anyone reading the From/To and ranged logic has to translate the name in their head, and it suggests a link to category data that isn't there. The parameters should be named for what they hold. Behaviour stays exactly as it is.

Both private Tags constructors take a SpecificationWithListValue named category. The two-argument one copies getNameFrom/getSelectedValueFrom when isFrom is true, and getNameTo/getSelectedValueTo otherwise. The single-argument one copies getName and getSelectedValue. createTagsDetails takes a List<SpecificationWithListValue> named categoryList. It loops over it and, when checkIfRanged is set and an item is ranged, adds a From tag and/or a To tag depending on isRangedFrom and isRangedTo. The javadoc already talks about items and From/To pairs, so "category" is the odd one out. I'll rename the parameter to spec in the constructors and to specs in the helper, and change every use inside those bodies.

I'm deliberately not renaming the loop variable item or touching the javadoc, because both already read correctly. I'm also not restructuring the constructors. Everything involved is private parameters, so no caller or signature anywhere else is affected, and nothing else in the project should need to change. The only risk is a missed reference that fails to compile. No behavioural test is needed, though the existing tests for ranged versus non-ranged tag creation should still pass unchanged.